The collage editor's fields carry misleading names. The text-color grid's adapter is called pendingHelper, and similar vague names (drawCallback, effectHelper, helperTask, frameHelper) hide what each field holds. Rename them after their actual roles so the text-panel listeners read clearly and are safer to maintain.

In this listener, clicking the main-panel control hides the background and shadow color layouts. It then builds a fresh ThumbnailAdapter from StickerCategory.colorItems using the c32 layout, stores it in editor.pendingHelper, and attaches it to editor.colorGrid. The name pendingHelper says nothing about that role. Nothing is pending: the adapter is attached right away. So I am renaming the field on the activity to colorAdapter, to match colorGrid. I am doing this in step with the sibling renames: drawCallback to bgColorAdapter, effectHelper to shadowColorAdapter, helperTask to fontAdapter, and frameHelper to loadingDialog.

This is a pure rename, so behavior must not change. The adapter is still rebuilt on every click and set on the same grid. I am updating the explanatory comment to name the new field. Every other reference to pendingHelper in the activity and its helper classes probably needs the same rename, and I still need to check for them. The build is what proves I found them all. No new test is warranted beyond confirming that the color grid still populates when the panel opens.